WebCookieManager's login calls accept only their own dedicated login-callback type. The web-page module, which must fetch the user's web cookies before opening some pages, works with a general result callback and cannot hand it straight to the login. Login should accept that common callback type.

Right now WebCookieManager keeps a WebLoginCallback in the loginCallback field. It takes the same type in startLogin, which drops the cached cookies so the request always goes to the server, and in requestLogin, which may reuse them. Both return 1 when loginInProgress is set. The web-page module only has to get cookies and then pass a result on. Keeping a separate callback type just for this one manager means writing an adapter at every call site. I would rather retype the field and both parameters to MapResultCallback than wrap one interface in another, so the cookie login fits the same callback shape the other web services use.

The in-progress guard and the return codes stay the same. The places where loginCallback is invoked have to match MapResultCallback's method, and I still need to check that. Every caller of startLogin and requestLogin needs updating too. Whether WebLoginCallback is still used anywhere else needs a look. A test should confirm that a second call while a login is in progress still returns 1, and that the callback receives the same cookie result as before.